The Hilt key-module factories still call and expose `provideViewModelKey()`, but the key modules now name their provider `provide()`. This naming mismatch probably keeps the generated factories from compiling against the modules. Each factory should match the modules' naming so the ViewModel key binding builds again.

Right now `AddressMigrationViewModel_HiltModules_KeyModule_ProvideFactory.get()` delegates to a static `provideViewModelKey()`. That method calls `AddressMigrationViewModel_HiltModules.KeyModule.provideViewModelKey()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory class is already called `..._ProvideFactory`, which hints that the module method is meant to be `provide`. The sibling factories for Area, Sweepstake, PaymentOptions, Notifications and others are getting the same rename. So I rename the static method to `provide()`, point it at `KeyModule.provide()`, and update `get()` to match. I am not adding a compatibility alias, because only one name should stay in use, and the null check and `create()` are left as they are.

The method is public and static, so any other caller of `provideViewModelKey()` on these factories will break, and that still needs a search. I also need to confirm that every KeyModule now declares `provide()`. A test should check that `create().get()` returns the module's key and that `provide()` returns the same value.